The search results activity no longer builds against the current code. Several types it relies on have been moved or renamed: the view-action type in the search view model, the view helper, and the selected-visualisation value used for analytics. The screen should compile again and keep behaving exactly as before, including the default-visualisation analytics event, so the listing results page keeps working and reporting correctly.

LrpActivity imports LrpViewModel.ViewAction and a ViewUtils from the unnamed package. The view-action type the activity should use is now probably ViewAction2, and the helper it needs is now MultiScreenHelper in the core UI view package. The rest of the activity refers to ViewAction and ViewUtils everywhere, so I'll import the new types under the old names with aliases. That keeps the change to the import block and avoids touching every call site. Renaming each usage would be cleaner long term but riskier in a file this large. I still need to confirm that MultiScreenHelper exposes the same members the activity calls on ViewUtils, and that ViewAction2 has the cases the activity dispatches.

The analytics call currently does ItemsVisualisation.values()[selectedViewButtonIndex]. The field now appears to hold the visualisation value itself rather than an ordinal, so I'll read .analytics.customDimension from it directly. The name is misleading now, and I need to check every place that assigns it. Related moves elsewhere also need handling: MpCategory now lives under the core datamodel package. SearchRefineViewModel's when over view actions is probably no longer exhaustive, so it needs an else branch that does nothing. A test should check that DefaultSearchVisualisationMode sends the same custom dimension for each visualisation as before.